The update checker stores and accepts the host screen under the name `updateView`, even though it is an `AppCompatActivity`, not a view. This misleads anyone reading or calling the class. They may think a view is expected, or confuse it with the update dialog. The parameter and field should be renamed to say plainly that an activity is passed in and kept. Behaviour must not change: same update URL, same dialog, same lifecycle-bound request. Only the naming becomes honest.

Right now `UpdateChecker` holds a public `AppCompatActivity` field called `updateView`. The constructor, `checkUpdate` and `checkUpdateWithListener` all take a parameter with that same name. The object is used as an activity everywhere. It goes to `builder.setActivity`, it is the context for `new UpdateDialog(...)`, and it feeds `AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)` so the network call is disposed when the screen is destroyed. The name suggests a view-layer object and hides that lifecycle role. The fix is a rename to `activity` across the field, the constructor, both static methods, the anonymous `UpdateCallback`, and the subscription chain.

I am keeping the type as `AppCompatActivity` rather than widening it to a `LifecycleOwner` or a `Context`. The builder's `setActivity` needs an activity and the AutoDispose scope needs a lifecycle owner, so changing the type would be a different task. The anonymous callback captures the static method's parameter, not the field. The parameter is still final, so capture keeps working once both names match.

The field is public, so other code in the project may read `updateView` directly. I still need to search for such references and update them too, or compilation breaks. Callers of the static methods pass arguments by position, so they are unaffected. No behaviour changes, so no new test is strictly needed beyond a successful build. If there is an existing test, it should still confirm that the checker passes the given activity to the builder and to the dialog, and that the request is bound to that activity's `ON_DESTROY` event.